The Robolectric tests each build the launcher activity and tap a form button themselves. That code is copied across VendorJobsTest, SignInTest, DriverLocationTest and the shared signIn helper. I want one shared way to open a given launcher form, so that opening the forms changes in only one place.

Right now VendorJobsTest.signUpOpensTheAnimationScreen builds LoginSignupActivity through Robolectric.buildActivity(...).setup().get() and then clicks R.id.btn_vendor. SignInTest has a private loginForm doing the same thing. DriverLocationTest has a private driverForm that does it too and also types the driver credentials. AppTestBase.signIn repeats the same build-and-click at its start. I'll move loginForm up into AppTestBase as a protected static helper and have signIn call it. That puts the Robolectric build in one place, and the private copies in SignInTest and DriverLocationTest can go.

The vendor test then just calls loginForm(R.id.btn_vendor) and no longer needs its own Robolectric import. For DriverLocationTest I'm inlining the two type calls rather than keeping a separate driverForm helper. It only has one caller, and the credentials read more clearly at the call site. The behaviour doesn't change, so the existing assertions already pin it. The vendor test should still see Test started after the parent_signup click.